The sort key class used when listing recent images has a vague name, KeyExtractor. It gives no hint that it produces a file's sort key or what kind 14 selects. Rename it so call sites that order recent images newest first read clearly. Ordering must stay exactly as it is.

RecentImagesLoader collects images from Utils.EXTERNAL_FILE and Utils.SD_CARD_FILE through HomeAdapter.findImages. It sorts each list with Comparator.comparing(new KeyExtractor(14)).reversed() and appends it to files. The name KeyExtractor says nothing about what key it produces. The helper maps a File to a Comparable: kind 14 gives lastModified and any other kind gives the name. I'm replacing it with SortKeyFunction, which has the same constructor argument and the same switch, and documenting the kinds on the class.

I'm keeping the Comparator.comparing(...).reversed() form rather than writing a lastModified comparator inline. That leaves the order untouched: newest first within each root, external images before SD card images. It also keeps the kind-11 name ordering available for other callers. Every other import or use of KeyExtractor probably needs the same rename, so the project needs a search. A test should check that files with distinct modified times come out newest first per root, with the external images ahead of the SD card images.